The wardrobe adapter no longer compiles because its click and theme helpers have moved out of their old packages. It should build against the new helpers without changing behaviour. Screens using it also need a way to delete a single wardrobe entry by its position.

The adapter imports ClickUtils and ThemeColors from app.common.utils. That package is being split up: the click helper now lives at app.util.helper.ClickBinder and the style colours at common.theme.core.Themes. Other files handle the move with import aliases, so the class bodies keep their names. I'll do the same here, so convertHeader and the rest stay as they are. The file also seems to use an ActionSheetDialog name. I'll map it to utils.DensityUtils, though the other files pair that name with common.util.helper.ChannelUtils or app.dialog.sheet.ActionSheetDialog, and it is unclear what that name should refer to, and that still needs a look. Before settling on the aliases, I need to confirm that every call here matches a method on ClickBinder or Themes.

For deletion I'll add a thin public method that forwards to removeAt on SectionAdapter. That way callers don't depend on the base class API directly. removeAt probably handles notifying the list. What it does with an out-of-range position comes from the base class. selectedPosition and listener are not touched by the delete. I should check whether callers reset or shift selectedPosition after a removal, since it can point at the wrong row. A test should check that the adapter compiles and renders headers as before, and that deleting at a valid index drops exactly that item and shortens the data.